The translation details adapter has redundant local variables in its export paths. Each of the PDF, TXT and HTML export branches wraps the output folder in a new File only to read its absolute path back. The PDF writer also copies the text into an alias before building the paragraph. This adds noise to code that is already hard to follow. It should be tidied up with no change in what gets written or where.

In each of the three export branches I take `folders`, create it with `mkdirs()` if it is missing, and then build `fileStoragePath = File(folders.absolutePath)`. I only ever use that to get `.absolutePath` back for `pdfCreated`, `createTxt` or `createHtml`. Re-wrapping a File around its own absolute path gives the same string back, so I can pass `folders.absolutePath` directly. Inside the PDF task, `val name = text` is just an alias that is used once in the paragraph string. Interpolating `text` directly gives the same "text plus trailing newline" content. The font setup with IDENTITY_H, the left alignment and the `PdfWriter` setup all stay as they are. This is the same cleanup I'm doing in the other adapters and fragments, where single-use locals are being inlined.

I'm not trying to restructure the triplicated folder-creation code or the `model!![position].translate!!` double-bangs. That would change behaviour on null data, and it is out of scope here. The one thing to confirm is that no other code in these methods reads `fileStoragePath` or `name` after their declarations. A quick check should show that each export still writes the same file into the same directory with the same content. There is no new logic for a test to pin down beyond that the output stays the same as it was.